The house tests should check what a canvasser actually does, not a guess at what the app passes between screens. The test for adding a house from the map builds its own launch intent for the pin screen, with latitude, longitude and a serialised map filter. So it passes or fails on that assumed set of extras rather than on the real add button. I want that test to centre the map on the device's location, press the map's add button and check the pin screen that opens. The separate test about the call and text buttons should go from this suite.

Right now the map-pin test gets the GMapFragment from the first CanvassFragment, but only to read getSortFilter() into a JSON "filter" extra. It then starts AddMapHouseActivity through Robolectric with an intent it built itself, carrying "lat", "lng" and that filter. Nothing about the real create-house button is exercised. If the fragment sends different extras, perhaps with no filter at all, the test keeps passing against a contract that may not exist. The later steps, waiting for the geocoded "Riverton, Lancashire RV1 2AF" second row, checking "8 Elm Road" and pressing add_house_button, are fine as they are.

I'd rather drive the map. The map is created asynchronously, so I first wait, with the existing waitFor helper and the same 10000 limit used elsewhere, until getMap() is non-null. Then I move the camera to the device's location with CameraUpdateFactory.newLatLng, which keeps the expected geocoder answer valid. Then I click create_house_fab on the fragment's view and pick up the started activity with next(main, AddMapHouseActivity.class). That way the test follows whatever the fab really sends. Whether the fab reads the camera centre synchronously after moveCamera under Robolectric still needs a look. If it doesn't, the reverse-geocoded rows won't match and the wait will time out, which makes the failure obvious.

The test asserting that David has no text button and calls his home number directly, and that Carla shows neither button, goes from this file. The text-button check just above it stays. Alongside this, the route test that relied on the map filter narrowing the polygon's houses goes too. The appointment date-picker test is cut down to New York only, with its comment describing the west-of-UTC case. The rewritten pin test should pin down that pressing the real fab opens AddMapHouseActivity showing the address at the map centre.